The logging facade is named Logger2, a versioned-looking name that no longer fits now that it is the only logger used across the SDK. Rename it to Logger so every caller, this screenshot preview presenter included, uses the plain name. Logging behaviour, messages and levels should stay exactly as they are.

Today the screenshot preview presenter imports co.lorbemex.android.libs.log.Logger2 and calls its static debug and error methods. It logs "Already sent a screenshot" when sent is already true, "Can't send empty screenshot" when previewBitmap is null, and "No screenshot to send" when countByStatusAndType for selected screenshots returns zero. The class itself is being renamed from Logger2 to Logger in the same package. Its setup code assigns Logger.level, and its @see javadoc references change to Logger#debug. So this file has to switch its import and its three call sites, or it stops compiling. A type alias or a deprecated subclass is not an option because the class is final, and a static-only facade gains nothing from one. A straight rename is cleaner.

I keep the (Object) casts on the debug calls. They probably pick the debug(Object) overload over the format-string variant, and the rename should not change overload resolution. The call service, call activity and scheduled-call presenter need the same edit, and the remaining callers still need a look. A successful build is the real test, and the existing presenter tests should still pass unchanged.